On a first run the testing home never shows the team's own tests. The team settings check finishes after the home is already on screen, and the list is not read again. So a freshly signed-in user sees only the app's built-in tests until they reopen the screen. The home should pick up the team's tests as soon as the team settings arrive.

The home loads its test list through `loadSettingsState`, which replaces the whole list rather than merging it. Nothing runs it again when the team settings check later stores new configurations. The existing test hides this. It wraps the main activity in `SignedIn.withTeamSettings` for the surveyor, which probably provides the north team's settings up front, then waits for the speed test. So it never exercises the real ordering, where settings land after the home has composed.

I'll expose the repository's stored team configs on `TestingViewModel`. That needs a cast of `settingsRepo` to `RemoteSettingsRepository`, so I should confirm every injected repository is that type. The home collects this with a `null` initial value and keys a `LaunchedEffect` on it, calling `loadSettingsState` again whenever it is non-null. Because the list is replaced wholesale, reloading repeatedly is harmless. I prefer this over having the settings check push into the UI, because each new stored configuration then drives a reload.

The test should sign in as fieldtech, who has a single tenancy so no chooser is shown, with no pre-seeded settings. It should wait for the south team's data experience test. It should also check that the route and building tests still appear and the site survey does not.